In the main screen's layout code, the row of tiles shown only in the free version (help, contact, about) is held in a local variable named `littleHeader`. The name is misleading. The row is pinned to the bottom of the screen, and the grid is laid out above it, so it is a bottom bar, not a header. Anyone reading the grid's ABOVE rule or the layout params will get the wrong picture of the screen. The variable should be named for what it is and where it sits. The layout and behaviour should not change.

At present, `littleHeader` stays null for a full license. In the free version it becomes a horizontal LinearLayout holding three tiles, each given equal weight and a small margin. It gets id 101 and 40dp of height, and is added to the root RelativeLayout with ALIGN_PARENT_BOTTOM. The grid is then placed BELOW `header`. If `littleHeader` is non-null, the grid also gets an ABOVE rule against its id, so it fills the space between the real header and this strip. The existing comment already calls it a "bar". Only the variable names still say "header", which clashes with the actual `header` view that sits at the top.

I'm going to rename the local to `bottomBar` and its params to `bottomBarLayoutParams`. A comment alone would leave the misleading name in every place it is used. Moving the strip into a separate helper method would be a bigger structural change than the task asks for. Both names are local to this method, so the rename stays within it: the declaration, the `addView` calls, `setId`, the layout-param rule, and the null-guarded ABOVE rule. Nothing outside the method should need to change, though a quick search for leftover mentions of `littleHeader` elsewhere is worth doing.

Behaviour must stay exactly the same. The null default for full licenses stays, so the grid still gets no ABOVE rule and fills down to the bottom. The id 101, the 40dp height and the bottom alignment are untouched. If a layout test exists, it should pin down two things. In the free version, the grid is anchored above the view with id 101, which is aligned to the parent bottom. In the full version, no such view exists and the grid has only the BELOW rule.